When a caller passes no open database to queryRows, the helper opens one, runs the query, and then closes that database before returning the cursor. Results that don't fit in the cursor's first window can then fail to load. Callers should be able to read every returned row, however large the result set is.

Today queryRows opens a database itself when none is passed in and records that in the opened flag. Its finally block then closes that database whenever opened is true, including when a cursor has just been built. An Android cursor fills rows lazily in windows. The first window may already be loaded, but moving past it needs the database connection, which is gone by then. With small tables nobody notices. Wide or numerous rows break.

The fix is to close in finally only when opened is set and no cursor came back, which covers the failure paths. When a cursor is returned, the database stays open while that cursor is in use, and I'll state that in the javadoc. Making every caller pass its own database would touch far more code. Copying the rows into memory would waste the lazy window. I still need to check what closeDatabase does and whether callers close their cursors.

The test inserts 40 category rows, each with a 100000-character name, so the data is sure to go past one window. It then queries through CategoryQuery with a null database and walks every row reading name, expecting 40.